SyncKudosBadgeAction's overrides no longer match the AsyncAction base they extend. The store type carries a nullable state, and the fetched list is declared non-null. This breaks the build or leaves the types inconsistent. The action should compile against the current base signatures, like the other sync actions.

Right now getStore returns StoreBase<KudosState?> and asks StoreFactory for KudosStore?. applyAsyncChanged takes a non-null List<KudosBadgeItem> as updated. The other actions built on AsyncAction use a non-null state parameter for the store type. SyncChannelTagAction, SyncChannelFileAction and SyncChannelWidgetAction's getStore are examples. Those same channel actions take the updated list as nullable. So the base probably declares getStore as StoreBase<S> and applyAsyncChanged with a nullable updated value. This override drifts from both.

I'll make the store generics non-null and make updated nullable. The state parameter stays nullable and so does the return type. The existing comment already says AddKudosBadgeAction runs even when state is null. Now it can also receive a null list. I still need to check that AddKudosBadgeAction's constructor accepts a nullable list, or add handling there. A test should pin down that a null fetch result doesn't crash the action.